Each area's test base (profile, learn, wallet, and probably others) keeps its own copy of the same small helpers. These include looking up a stub-server row, seeding a row, getting an activity's root view, waiting for a text, clicking a view by id and reading a TextView's text. The copies have already started to drift: the learn tests find rows by scanning the table themselves, while the others call the store's find. Duplicated helpers make every new test area copy them again. The profile tests should use one shared set of helpers that behaves the same everywhere.

ProfileTestBase defines row, given, root, waitFor, click and shown as static helpers. LearnTestBase and WalletTestBase hold near-identical copies, with small differences. LearnTestBase's row scans the table and compares values as strings. WalletTestBase's waitFor takes an Activity instead of a root View. AppTestBase already has texts, waitUntil and signIn, and signIn does its own try/catch around server.store.find. That makes AppTestBase the natural home. I'll give it a protected row that wraps StubServer.ApiError in an AssertionError, let signIn use it, and move given, root, waitFor, click and shown there too. Then each area base can drop its copies. I'm not making a separate utility class because every test base already extends AppTestBase and reaches server through it.

For this profile base the work is mostly deletion. I drop the six helpers and the fastjson imports. I keep the profile-specific pieces: profileTab, entry, the text-tap helper, the started-screen helper and the tab-bar tap. Those still use shadowOf, Looper, ViewGroup and TextView, so those imports need checking rather than blind removal. The profile row used to catch Exception; the shared one catches only StubServer.ApiError. Any other failure will now surface as it is, which is fine for a test. Callers that pass a root View to waitFor must match whatever overloads the shared version offers. The wallet base waits on an Activity, so I'll probably provide both forms and check each call site.

No new behavior needs pinning down. The existing profile tests should pass unchanged, and that is the check that the shared helpers match the old per-area ones. The base class also gains an @After that waits for running OkHttp calls to end. That should cut down on answers leaking into the next test, so the suite is worth running whole, not just a class at a time.